The app's startup and two legacy screens cannot get what they need from the legacy dependency graph. The Application has no way to reach the shared Mixpanel instance, the attribution SDK settings, the wallet session settings, the data facade manager or a fuel rewards manager, so startup work has nothing to call. The How It Works menu and the 7NOW web view models are never injected, so their dependencies stay empty when the screens open. I want the legacy graph to supply these, with one fuel rewards manager shared across the app, so startup and both screens work.

ApplicationComponent2 is a hand-kept graph in Dagger's generated style. Each long-lived service is a field holding a DoubleCheck around a SwitchingProvider with an integer id, and a switch on that id builds the object. The graph also has inject methods that fill view model fields. It has none for HowItWorksMenuViewModel or SevenNowWebViewModel, and it has no getters the Application can use for Mixpanel, the Kochava Tracker.Configuration, the WalletConfigImpl session, DataFacadeManager or FuelRewardsManager. The startup refresh also needs a DataFacadeManager, and today nothing provides one.

FuelRewardsManager is the one piece that needs care. It holds a FuelWebSocket built on the WebSocketRepository, so two copies would probably mean two sockets and split state. It has to be app-wide. I give it a provider field and a SwitchingProvider case wrapped in DoubleCheck, the same as UserLogoutManager and PayStates. Its constructor takes the application context, the navigation manager, the app config facade, a FuelWebSocket and the TokenManager. The TokenManager already comes through AppGraphEntryPoint. The WebSocketRepository does not, so I add webSocketRepository() to that interface and implement it in AppComponent's entry point from provideWebSocketRepositoryProvider. I also add marketingCloudUtil() there, because the Application's Marketing Cloud startup needs it. I could build FuelRewardsManager only inside the newer graph, but the legacy view models are filled from ApplicationComponent2, and crossing the boundary through the existing entry point is the pattern already used for the token manager.

The other getters are simpler, and I keep each one unscoped where that matches how the code already treats the type. getMixpanel returns the existing scoped provider's instance. getKochavaConfiguration and getSession each build a new value object on every call. getDataFacadeManager builds a new DataFacadeManager from the profile and app data facades, the same way the UserLogoutManager case already builds one inline. That seems fine because the facades behind it are shared singletons, but I still need to check that DataFacadeManager keeps no state of its own that two copies would split.

The two inject methods follow the existing ones. Each first calls SEBaseViewModel_MembersInjector for the navigation manager, then sets the fields. The menu model gets the profile, service and app config facades, the shared FuelRewardsManager, a new Prefs on the application context, and the self-checkout manager. The web view model gets the deep link parsing utility, the Mixpanel helper, an AuthTokenManager wrapping the entry point's TokenManager, and the profile facade. I need to confirm that those field names are the ones the view models actually declare.

Edge cases. The switch id I choose must not collide with any existing case. I take 30, but I must check the full list in initialize and in the switch before relying on it. The position of the case inside the switch and the order of assignment in initialize do not matter, because SwitchingProvider is lazy. The only requirement is that the field is set before anything calls get, and initialize runs before the graph is handed out. The entry point must also be ready when FuelRewardsManager is first built.

A test should pin down four things. getFuelRewardsManager returns the same instance on repeated calls, and that instance is also what the menu view model receives. Each inject method leaves none of its fields null. getSession and getKochavaConfiguration return fresh objects each time. The web socket and the token manager used to build the fuel manager come from AppGraphEntryPoint.